In the content provider's `update` method, the local variable holding the result is called `insert`. That misleads anyone reading it, since the method handles gamepad input-method on/off switching, directory creation and status queries, and inserts nothing. The fallback input-method result is stored in an opaque `ws`. Both should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now `update` starts a local `insert` at 0. The `TURNON_GAMEPAD`, `TURNOFF_GAMEPAD` and `CREATE_FILE_DIR` branches of the `uriMatcher` switch set it to the matched constant, the last two only when the operation succeeds, and the method returns it. So the value is a status code, either 0 or the constant for the operation that worked. Calling it `insert` looks like it was copied from an insert method and tells the reader the wrong thing. I'm renaming it to `code`. In the turn-off branch, `ws` holds the return value of `Setting.switchToOtherInputMethod`. A null there means no other input method was found, which raises the `setting_emulate_toggle_fail` toast and clears `flag`. I'm renaming it to `otherInputMethod`.

This is a rename only. Every assignment, the `flag` logic, the initial 0 and the final return keep their current values and conditions, so callers see no difference. Both variables are local to `update`, so nothing outside the method needs to change. I still need to check the switch branches between the directory case and the return to make sure none of them still assigns `insert`, because a leftover reference would fail to compile. No new behaviour needs a test. A quick check that each URI still returns its constant on success and 0 on failure would confirm the rename changed nothing.